The edition checks for たいぺん and ついぺんリサーチ on the edition type are being turned from methods into read-only properties. Every call site still uses the method form and will no longer compile. The callers need updating so the tab-add logic keeps behaving exactly as before.

In AddTabPresenter, the loop over available panes skips the default-account home tab unless the edition is ついぺんリサーチ, with the "ホーム(タイムライン)は対象外" debug log. Further down, another-account tabs are added only when the edition is たいぺん. Both checks call editionType.isついぺんリサーチ() and editionType.isたいぺん() as methods. Once those two become properties, these calls break. The fix is mechanical: drop the parentheses and keep each condition and its negation exactly as it is.

I am not converting isぞーぺん() here. Other callers, such as the hashtag choice in ComposeActivityBase and the ad dialog, still call it as a method, so only these two checks move. The same edit is needed in TabEditAdapter's startup-pane logic, and probably anywhere else these checks are used. The compiler will find any I miss. There is no behaviour to test beyond what already exists: in the ついぺんリサーチ edition the home tab is still offered, and in other editions it is still skipped. Another-account tabs still appear only in たいぺん.